The restartStartsTheGameAnewAndExits test in PageBridgesTest starts PagePlayer in a separate JVM, and that child JVM does not get the parent's java.library.path. It can then fail to find native libraries the parent loads without trouble, making the test break depending on environment. The child should resolve native libraries the same way the test JVM does.

The test builds a child process from java.home's java binary. It passes -Drobolectric.usePreinstrumentedJars=false and the parent's class path, then runs PagePlayer. It writes JsBridge.restartGame() and JsBridge.getDeviceId() to stdin. The class path comes across, but java.library.path does not, so the child falls back to the JVM default. If the test JVM was started with a custom native library path, which is probably needed by something on the Robolectric or JS bridge side, the child cannot load those libraries. Its output then won't match what the test expects.

The simplest fix mirrors how the class path is handled: forward System.getProperty("java.library.path") as a -D argument. I could set it through the ProcessBuilder environment, but a system property matches the existing style and does not depend on the platform. Edge case: if the property is empty, the child gets an empty path, which is not the JVM default it had before. Nothing else needs to change; the test's existing assertions on the child's output already cover it.